The home screen's feature tiles carry a flag that says whether a tile plays its attention animation. The flag is named `showAnimal`, which reads like a typo and confuses anyone working on the tiles. Rename it so the name says what it controls. Behaviour and defaults must not change, and the home screen tests must keep passing.

`HomeMiddleFeatureItem` declares a mutable property `showAnimal`, defaulting to true. In `HomeFragmentViewModel` it is set in several places. The superboost tile sets it to false. The CPU cooler tile sets it to the result of the 30-minute check on `lastCPUCoolerTime`. The cleaning tile sets it to false under the "动画暂时不显示" note. The boost tile sets it to `!hadBoost`. The name has nothing to do with animals; it means "show animation". The clean fix is a plain rename to `showAnimation`, not a new property or a deprecated alias kept beside the old one. Keeping both would only give future code two names for the same state.

Because Kotlin turns the property into `getShowAnimal`/`setShowAnimal` for Java callers, the Java test `HomeScreenTest` has to switch to `getShowAnimation()`. Each assignment keeps its exact right-hand side, so nothing changes at runtime. Any adapter or layout binding that reads the flag probably needs the same rename, and I still need to search the project for remaining references. The existing test already covers the cooler flag: false at first, true once 31 minutes have passed.